The link models (data element and legend set links, category links, section links, Option and others) each expose a copy-to-builder path that nothing needs. I want these value classes to stop offering it, so their surface stays limited to fresh construction and is smaller and easier to maintain.

Right now each AutoValue_ class such as AutoValue_DataElementLegendSetLink overrides toBuilder() to return new Builder(this). A private Builder constructor copies every property from the source: id, dataElement, legendSet and sortOrder here, and the matching fields in the sibling link classes and in Option. The copy path is probably unused. It only exists because the abstract parents declare toBuilder(), so the generated code has to carry it.

The cleaner fix is to drop the abstract toBuilder() declaration from each parent. These generated classes then no longer emit the override or the copying constructor. I could keep the method and just stop calling it, but the dead code would keep coming back. The no-arg Builder() and its setters stay, so building new instances is unaffected. Before removing the declarations I need to check for remaining toBuilder() callers, since each one will fail to compile. Tests should confirm that builders still produce equal instances and that equals and hashCode hold.